The recycler adapter helpers are being reorganised. The item delegate interface and the view holder now live in a different package. The send-flower sub-list adapter is also known by a different class name. ClassCircleItemDelegate2 still refers to the old locations and the old adapter name, so it no longer builds. It needs to build against the current types so the class circle feed keeps rendering this row type.

Right now ClassCircleItemDelegate2 imports ItemViewDelegate and RecyclerViewHolder from the adapter.holder package. The framework now defines both under adapter.base. BaseRecyclerAdapter and the multi-type adapter it extends are built on those base types, so the old imports cannot resolve. In the send-flower branch, the delegate sets up a horizontal, non-scrolling CustomLinearLayoutManager and then constructs a SendFlowerItemAdapter. That name probably no longer matches the sub-list adapter, which is SendFlowerAdapter in the adapter.sub package. ClassCircleItemDelegate4 needs the same import move, plus a switch from findView to getView on the holder.

The imports just point at adapter.base. For the adapter I use the fully qualified com.telvorix.educationinformation.adapter.sub.SendFlowerAdapter inline instead of adding another import. It probably keeps that name clear of any other SendFlowerAdapter reachable from this package, though that still needs a look. The constructor arguments stay the same: context, R.layout.sub_send_flower_item and item.getSendFlowerUser(). The new instance is still not assigned to anything, and that deserves a separate look. I also need to check whether this delegate calls findView anywhere that should become getView, as in Delegate4. The first check is that the module compiles. Beyond that, a row with send-flower users should still show the avatar row. A row without them should hide class_circle_send_flower_layout.